Ontology property URIs are written out as full string literals wherever they are used. In ObservableImpl, hasSignature appears three times. The same repetition runs through the other model implementation classes, covering hasFunctionalArea, contains, isFlowingTo, hasIntelligenceDiscipline and sensedBy. If an ontology namespace or property name changes, every copy has to be found and edited by hand, and a typo in one copy quietly breaks a single accessor. Each property URI should be defined in exactly one place, and every accessor should get it from there. Behaviour must stay the same.

Right now getSignatures, addSignature and removeSignature in ObservableImpl each pass the same signatures-namespace hasSignature literal to getOntModel().getProperty. The class comment even warns that a change to that URI must be made in all three methods, which is the real problem. RedNodeImpl, SignatureImpl, ProcessElementImpl, MultipleIncomingImpl and MultipleOutgoingImpl do the same with their own literals. SignatureImpl also builds some of its URIs by concatenating a namespace string with a local name.

I plan to add a single Vocabulary class in edu.renmefen.c2s2.pp that holds the URIs as string constants, such as HAS_SIGNATURE, HAS_FUNCTIONAL_AREA, CONTAINS, IS_FLOWING_TO, HAS_INTELLIGENCE_DISCIPLINE and SENSED_BY. Callers keep calling getProperty with a string. I could instead keep a private constant inside each impl class, as getIsFlowingTo in ProcessElementImpl partly does already. That would still leave isFlowingTo duplicated in the two Multiple* classes and would not share namespaces across classes. Keeping strings rather than Jena Property objects means the vocabulary does not depend on a particular OntModel instance. Once this is done, the three-methods warning in the ObservableImpl comment is obsolete, so the comment should simply say that one property is shared.

The main risk is a constant whose value differs from the old literal. The obvious case is putting sensedBy or hasSignature in the rnrm namespace instead of the 2009/10/01 signatures namespace. A test should assert that each Vocabulary constant equals the exact URI it replaces. It should also round-trip add, get and remove of a signature on an Observable against a loaded model.